The CSV exporter is hard to read and review because nearly every local variable is a single letter: m, g and t for the column positions, r for rows, v for values, b for both the reader and the writer, q, x and y as loop counters, and z for the total. Even the doc comments refer to "g" and "t". I'd like the reading and writing code renamed to descriptive names so the column-insertion logic and the total calculation can be followed at a glance. The files it reads and writes must stay byte-for-byte the same. The other exporters deserve the same cleanup.

In readCsv, a BufferedReader named b reads lines into r, skips empty ones, splits each on sep and passes the result to ParsedGrid.fromRows together with a parameter named column, which is actually a whole ColumnConfig. In export, m, g and t are read from config.lossColumn, gainColumn and typeColumn. r holds rawRows and v holds the computed values. If g is negative it becomes the header length, or the first row's length when there is no header. If t is negative or equal to g it becomes g+1. The header and each row are then written tab-separated with two columns inserted at g and t. The one at t is the root-sum-square of the computed value and the measured value parsed from column m, with 0 used when m is negative or the value does not parse. Nothing here is wrong. It is simply opaque, and the doc comment explaining the output format talks about "g" and "t" as if a reader already knew what they were.

I am making this a pure rename, and each new name should describe the role the variable plays in this method. m, g and t become measuredCol, calculatedCol and totalCol, because that is what the output shows: the header cells are "Calculated[V/m]" and "Total[V/m]". I am not renaming lossColumn, gainColumn and typeColumn on the config, even though they fit this exporter poorly. Those fields belong to ColumnConfig and are probably used elsewhere, so renaming them would turn a local cleanup into a cross-cutting change. r becomes rows, v becomes values, z becomes total, and the readCsv parameter becomes config, matching the parsed.config field it ends up in. The reader becomes reader and the line variable becomes line. The writer becomes out rather than staying b.

The loop counters need the most care. In both the header loop and the row loop, one index walks the output columns and a second walks the source fields, and the second advances only when an original field is written. I am naming the source-side counter field in both loops and the row loop's output index col. The header loop keeps i as its output index, and i in the row loop stays the row index. The comment that explained "q only advances" has to say field instead, or it will point at a name that no longer exists.

The comments are part of this work too. The Javadoc on export and the inline comment about the defaults, with its example of 4 header fields giving 4 and 5, must use calculatedCol and totalCol, or they will describe variables that are gone.

Behavior must not move at all. The same comparisons have to hold: calculatedCol < 0, totalCol < 0 || totalCol == calculatedCol, field < header.length, field < rows[i].length. The same newline placement must hold as well, with a newline after the header and between rows but none after the last row. The try/catch/finally structure stays as it is. Since every reference is renamed together, I will rely on the compiler to catch any missed use.

A characterization test should compare exported output before and after the rename for a few grids. It should cover one with a header, one without, a negative gainColumn, a typeColumn equal to gainColumn, and a negative lossColumn. It should also include an unparseable measured value, checking that the total then equals the calculated value, and a 3 and 4 pair, checking that the total comes out as 5.00. The exporters for XLSX and the table writers get the same kind of rename so the code base reads consistently.